Each biome class's `init()` casts the registered biome to `Biome` before looking up its registry name. The cast appears redundant and adds noise and compiler/IDE warnings across the biome classes. The code should read cleanly, and biome tagging should stay exactly the same.

In `PowderedSnowPeaksBiome.init()`, the code takes `MountainfestModBiomes.FROZEN_ALPINES.get()` and casts it with `(Biome)`. It passes the result to `BuiltinRegistries.f_123865_.m_7981_` and wraps that name in `ResourceKey.m_135785_` with `Registry.f_122885_`. It then tags the key MOUNTAIN, COLD and SNOWY. The same cast pattern repeats in the sibling biome classes. The entries in `MountainfestModBiomes` are probably typed registry objects whose `get()` already yields a `Biome`, so the cast does nothing at runtime.

I am dropping the cast everywhere and keeping the call chain as it is. A shared helper for building the key would be tidier, but it widens a cleanup into a refactor. I need to check that every entry's declared type really gives a `Biome`; otherwise `m_7981_` may not accept it and compilation breaks. Any `Biome` import left unused after this still needs a look. The build should compile cleanly, and a check should confirm that the FROZEN_ALPINES key still carries MOUNTAIN, COLD and SNOWY.